BaseSource does not compile against the ExoPlayer MediaSource interface. Its prepareSource and prepareSourceInternal take a TransferRequest parameter that the interface does not use, and several ExoPlayer types the class relies on are not imported. Subclasses need a base class that builds and overrides the real interface method.

BaseSource implements MediaSource and marks prepareSource with @Override, but the second parameter is typed TransferRequest. The ExoPlayer MediaSource contract passes a TransferListener there, so the annotation probably fails, or the abstract interface method is left unimplemented. The class body also uses Assertions.checkArgument without an import for it. Other references to Timeline and MediaPeriodId are probably in parts of the class I have not read closely, so I'll import them along with TransferListener. I'm changing only the types, not the parameter name transferRequest. Renaming it would touch the body for no benefit, and the field handling and looper checks can stay exactly as they are.

prepareSourceInternal is abstract and public, so every concrete subclass overriding it with TransferRequest has to switch to TransferListener too. I still need to find those subclasses. The whole project compiling is the main check. A small test could also prepare a trivial subclass on a Looper thread and confirm that the listener reaches prepareSourceInternal.